The lazy initializers that resolve injected objects, such as AuthViewModel, copy each captured field into a throwaway local before making a single lookup call. That adds noise and hides what they do. They should read as one direct call that passes the fields through, with no change in behavior.

In ViewModelInitializer.invoke, owner, qualifier and parameters are copied into the locals viewModelOwner, qualifierValue and parametersValue. Those locals go straight into LifecycleOwnerExtKt.getViewModel, together with the Kotlin class for AuthViewModel, and the result is cast. Nothing reads or changes the locals in between, so they only stand between the fields and the call. The same pattern probably repeats across the other initializers. RepositoryFactory, which resolves SharedStore through ComponentCallbackExtKt.getKoin(owner).get, gets the same cleanup.

I pass the fields directly in the same argument order and keep the cast. The one thing to check is that the fields are not reassigned while invoke runs. They are read once either way, so the values passed are identical. The constructor stays as it is. A test should confirm that invoke still returns the AuthViewModel resolved for the given owner, qualifier and parameters. Existing resolution tests, if any cover this, should pass unchanged.